The load-more footer's state-changing method has an unclear one-letter name, and callers reach it in different ways, Java by that short name and Kotlin by property syntax. The footer state should be set through one clearly named setter everywhere, so the code is readable and compiles the same way from both languages.

Today UserDynamicsFragment assigns `ld.state = ...` in updateLoadMoreState and `it.state = 0` when a refresh starts, relying on Kotlin's synthetic-property access to LoadMore. Java callers such as CommentAdapter call the same operation as `b(...)`. I'm giving LoadMore a descriptive setState(int) and moving every caller onto it. Property syntax probably stops resolving if LoadMore has only a setter and no matching getter, so the Kotlin side should call setState explicitly too. That is also clearer than keeping two ways of reaching the same operation.

The behaviour must not change. updateLoadMoreState still passes 2 when account_dynamic_list is null or empty or isHas_more is false, and 0 otherwise. The refresh path still resets to 0 only when isLoadingMore is true. I need to search for any remaining `b(` or `.state =` uses on LoadMore in the files I haven't touched yet. A test should check that state is 2 for null, empty and no-more responses, that it is 0 otherwise, and that a refresh clears an in-progress load-more.